The checkbox listener for a subtype is tied to DictionaryManager. The language search screen shows the same per-subtype checkboxes and needs them to keep its checked codes and subtype container in step. Today it cannot reuse this listener.

ThemeCheckedListener holds an owner, a theme name and an InputSubtype. In onCheckedChanged it copies them into locals and updates owner.checkedCodes and the subtype container. Membership checks make a repeated callback with the same state do nothing. The owner is typed as DictionaryManager, so only that class can host the listener. The checkbox rows in the language search list need this same behaviour. I am retyping the owner field, the constructor parameter and the local copy to LanguageSearchAdapter. I do not want to write a near-duplicate listener, and I do not want to add an interface only for this.

The body reads owner.checkedCodes and the container through the owner. LanguageSearchAdapter probably needs to expose the same members with compatible types, and I still need to check that. Any place that constructs this listener with a DictionaryManager also has to be found and updated.

A test should toggle a checkbox on and off through the adapter and assert that checkedCodes and the container change together. It should also check that repeated callbacks with the same state leave both unchanged.